The local database helper behind the read and liked lists of abstracts is confusing to use. Its method and variable names speak of products, books and contacts, although it only stores which abstracts a device has read or liked. The one that deletes from the liked list is called as if it removed a contact. The public static that tells whether a read was new is just called "flag". Anyone wiring up a screen or adapter must read the bodies to learn what each call does. The names should say what they do. Behaviour, stored data and the read-sync to the server must stay exactly the same.

The helper manages two SQLite tables, TABLE_LIST for abstracts the user has read and TABLE_LIKEDLIST for liked ones. Each row holds an id, an IMEI and a unique nid. Its public surface still carries names from a template it was evidently built from. addProduct takes a ReadListBean called product and inserts into the read table. getBook and getAllBooks return ReadListBean objects from that table, building locals called book and books. deleteContact takes a parameter called contact but deletes from the liked table. getRecord and getRecordLikedList take a String called name that is really an nid. Inside onCreate, the read table's DDL sits in CREATE_PRODUCTS_TABLE. The public static Boolean flag is set by addProduct: true when a new row goes in, false when the nid is already present. Screens then read it to decide whether to post an "abstract_read" message.

The code has no bug here. The problem is that every caller has to guess. In the activities the pattern is db.addProduct(readbean) followed by if (MyDBHandler.flag). Unless you open the helper, that line says nothing about what is being tested. The names add nothing, and "flag" next to "flag1" makes it worse.

I plan a straight rename with no change in behaviour. addProduct becomes addReadList, getBook becomes getReadList, getAllBooks becomes getAllReadList, and deleteContact becomes deleteLikedList. flag becomes newRead, and the parameters and locals become readbean, readList and nid. The code also suggests a tempting alternative: have addProduct return whether it inserted, rather than publishing a static. That is a semantic change, though. ListingScreen reads the static in a separate branch, apart from its own call, and changing when the value is visible belongs in its own piece of work. I also won't keep the old names as forwarding aliases. All the callers I know of are in this app, and keeping both names would preserve the confusion this is meant to remove. flag1 is left untouched in this pass, because I am not yet sure what reads it.

Every body has to stay exactly as it is. The check-then-insert order in addReadList stays, and so does the assignment of readnid before db.insert, which means readnid holds the nid even if the insert returns -1. addLikedList still does not touch newRead. In the lookups, a null nid still builds the literal "nid = null" clause with no bound arguments. The delete still passes String.valueOf of the nid, so a null nid only matches the text "null". Only the names change, so the comments that refer to addProduct or flag need updating to the new names.

Several callers need updating. CategoryAbstracts, CategoryMedicoLegal, SearchAbstract and ListingScreen call addProduct and read flag. CategoryAbstractsListAdapter, CategoryMedicoLegalListAdapter, CustomListAdapter and ListingScreenAdapter call getAllBooks and iterate with contacts and cn, which I will rename to readList and readbean while I am there. DetailsScreenabstract calls getAllLikedList into a list named contacts and calls deleteContact; that list becomes likedList. AbstractsTest refers to getAllBooks and MyDBHandler.flag. Since flag is a public static, I will still search the whole project for any remaining textual use, including string or reflection use, because the compiler would not catch those.

The compiler is the main guard for a rename like this. Beyond that, the existing AbstractsTest should pass with only its references renamed. It taps an abstract, checks that the grey marker appears, and checks that nid "102" shows up in getAllReadList. Then it taps again and asserts that newRead is false, meaning the second tap tells the server nothing. That last assertion pins down that the renamed field still follows the same insert-or-skip rule. If nothing else fails after the renames, behaviour has held.